Tapping a push notification does nothing useful today. The receiver reads the notification's extras and picks a screen: the video, picture or post detail page, or the main screen as a fallback. But the screen often never opens, and the app probably crashes or logs an error. The receiver only has a non-Activity context, so its launches need to work from there. Every route, including both main-screen fallbacks, should open reliably when a notification is tapped, because that is the point of sending one.

The receiver extends JPushMessageReceiver, so the context handed to it is not an Activity. The routing itself is simple. If categoryId or postId is null, it starts MainActivity. Category "1185" goes to BlackStatusBarTransparentActionBarActivity with VideoDetailFragment, and "1180" goes to TransparentActionBarActivity with PictorialDetailFragment. Anything else goes to WhiteActionBarActivity with PostDetailFragment. Any exception falls back to MainActivity. Each branch calls context.startActivity on a plain Intent. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws. That is the cause.

The catch makes this worse than it looks. A detail launch that throws lands in the catch block, which then tries MainActivity with the same missing flag and throws again, now outside any handler. So the fix has to cover all five intents, fallbacks included. Adding the flag to each intent where it is built keeps the five branches symmetric. I considered factoring the launch into a helper, but that would reshape the routing for little gain. The extras ("post_id" as the int _segment_ID and "fragment" as the class) stay exactly as they are.

A test should drive a tapped notification through JPush's NOTIFICATION_OPENED action with various extras. For each category it should check that the next started activity is the expected host with the right fragment class and post id, and that the intent carries the new-task flag. It should also cover missing ids and malformed extras landing on MainActivity. The test will probably need the comments test's sign-in helper made public so it can be reused from another package.